The check that the Log in button is shown at its full 48dp height lives in its own test, which opens an empty, untouched login screen. That is not the screen a user actually submits. The height should be checked on the same screen where a user has filled in the form and logged in successfully. Then the guarantee that the button is fully reachable in the small window covers the real flow, and the separate test is no longer needed.

Right now logInHasItsFullHeightAtTheWindowsSize builds a fresh LoginActivity and idles the main looper through shadowOf(Looper.getMainLooper()). It then calls requestRectangleOnScreen on R.id.login and compares the height of getGlobalVisibleRect with 48dp scaled by the display density. This only tests an empty form that nobody has used. The success test already drives the real path: logIn with a filled-in email and password, then it checks that SecondarySplashActivity is started and that the login activity is finishing. I think the layout of the form after input is the one that matters, so I am moving the measurement into that test, right after those assertions. It reads the same button from the same login instance, brings it into view with the immediate flag set to true, and asserts the same rounded 48dp height. I am also noting the 320x470 window in the comment so the reason the form has to scroll is stated. Whether the test configuration really uses that size still needs a check.

After this, the standalone test and the Looper import can go, since nothing else in the file appears to use Looper. The static shadowOf import stays because other tests probably still call it. One thing to confirm is that the activity still has a laid-out view tree while it is finishing. If it does not, the visible rect would come back empty and the assertion would fail for the wrong reason.